On the film download screen, the quality choices can appear more than once when the quality list is rebuilt. Also, if the screen's view is destroyed while the film details are still loading, the loading indicator can stay on and a later detail load may never be retried. Quality options should show each entry once, and an abandoned detail fetch should leave the screen in a clean, retryable state.

The quality rows are built by looping over mQualityList and appending a localized label to mList for each entry, while qualityPos tracks the row matching Parameter.getQuality(). Nothing empties mList first. If this block runs again, for example when the view is recreated while the fragment instance and its mList survive, the labels pile up, and qualityPos points into a list that now holds duplicates. Clearing mList right before the loop makes the rebuild idempotent. I prefer this to reallocating the list, because other code probably keeps a reference to mList, such as an adapter, and that still needs a look.

In the background detail fetch, when mVRoot is null after MediaManager.detail returns, the code just returns. That skips whatever normally hides the loading indicator and updates mIsDetailed. So the indicator can stay stuck, and the flag can stay in a state that blocks the next fetch. Before returning, I'll call showLoading(false) and reset mIsDetailed to false. Whether showLoading is fine to call off the main thread or without a view still needs checking.

A test should rebuild the quality list twice and assert it has exactly mQualityList.length entries. A second test should destroy the view mid-fetch and check that loading is hidden and that a later fetch runs.